In the member list, a row whose settle time is "0" or empty can show a return/settle date that belongs to a different item, because recycled rows keep their old text. Such rows should show no date, so every row displays only its own data.

Right now the row-binding code sets tvReturn only when item.getSettle_time() is non-empty and not "0", formatting it with TimeUtils.getTimeStrDate3. In every other case the view is left alone. Because the adapter recycles row views, a row that earlier held an item with a real settle time keeps that date when it is rebound to an item without one. The fix is an else branch that sets tvReturn to an empty string, which mirrors how tvXiaoshouyuan is always written. I will also update the comment above the check.

I prefer an empty string to hiding the view. Changing visibility would mean restoring it in the other branch and could shift the layout, which is more than this needs. A non-numeric settle time would still throw in Long.parseLong, and I am leaving that unchanged. A test should bind a row with a valid timestamp and then rebind the same view with "0", then with an empty value, and check that tvReturn is empty each time.